The visit-to-refresh behaviour in the messenger container is built from an inline operator chain inside start(). Every new visit should still refresh the messenger config and conversation list from the server. The wiring should move into one shared, reusable collection path instead of being written out ad hoc.

Today start() launches a coroutine on the long-lived scope. It maps store.visit to visitId, applies distinctUntilChanged, drops nulls, and calls refresh() on the lazily created conversation repository for each new id. This works, but the logic is tied to AppContainer and pulls in three flow operator imports just for this one spot. I want start() to hand the repository to a single collectFlow entry point. The repository exposes stateFlow, which is the store's visits. A transform step emits only non-null visitIds, and a host callback calls refresh() for each one.

After that, map, filterNotNull and distinctUntilChanged are no longer imported here, and the launch on scope stays. I'm not sure the new path keeps the distinctUntilChanged behaviour. The transform only filters nulls, so I need to check whether collectFlow dedupes; if it doesn't, a repeated visitId would trigger extra refreshes. A test should check that one refresh happens per distinct non-null visitId, that null visits are skipped, and whether a repeated identical id is suppressed.